The storm-darkening part of the overworld lighting effects works the block-light fraction out a second time under its own name, when the method already has one. The duplicate should go so this hard-to-tune lighting math is easier to read, while the lightmap output stays exactly the same.

Inside the storm branch, the code sets `blockFactorStorm` to `blockLightIn / 15.0F` and uses it only to build `localLightReduction`. That reduction, together with `thunderDarken` and `thunderWeight`, gives `stormScale`. The method already has a `blockFactor` local, and I expect it holds the same normalized block light. I want `localLightReduction` to read `blockFactor` directly and the extra local to go. Keeping a second name for the same value invites the two to drift apart the next time someone tunes one of them.

This only holds if `blockFactor` really is plain `blockLightIn / 15.0F` at this point. I still need to check where it is assigned and make sure nothing clamps, curves or flickers it before the storm branch runs. If anything does, swapping the reference would change storm brightness under torches, and the removal would not be behaviour-neutral. A test should pin `stormScale` at the commented examples: storm 1 by day with sky light 15 gives 0.44 at block light 0 and about 0.80 at block light 15.